Call sites that wrap value objects such as UserBinderVO for bundles import a ParcelUtils helper from several different packages, and some use wrap while others use toParcelable. Every site should wrap through Parceler's Parcels directly, so that all bundle producers share one consistent mechanism.

In openLimitPage, when a reactivateBinder is given, the code copies it into a UserBinderVO and puts it under "reactivate_binder" using ParcelUtils.wrap from app.util. Elsewhere the same helper name is imported from parcel, app.parcel and hq, and call sites use both wrap and toParcelable. That inconsistency is the problem: several wrappers doing the same job, with nothing guaranteeing they behave alike. Keeping one of them would still leave an extra layer. Calling org.parceler.Parcels.wrap directly removes the ambiguity, and receivers probably already unwrap with Parceler.

Here I only swap the import and the single wrap call; the key and the null check on reactivateBinder stay as they are. The other call sites need the same swap, including the ones using toParcelable. I still need to check whether any ParcelUtils variant added behaviour that Parcels.wrap lacks, and whether the old helpers can be deleted once nothing imports them. A test should build the bundle, read "reactivate_binder" with Parcels.unwrap, and confirm the VO's fields survive.